In GameTypeManager.init, the first parameter, a plain Entity that receives the mode-selection buttons, is named Scene. That looks like the Scene type and sits right next to the actual mScene parameter, which makes the method confusing to read and maintain. It should get a clear lower-case name, and the doc comment should match, with no change in behaviour.

Right now init takes an Entity parameter called Scene and a Scene parameter called mScene. Each button (resume, standard, continuous, shift, megashift) is attached to the first through Scene.attachChild and registered as a touch area on the second. Because the parameter is named Scene, it shadows the Scene type, breaks the usual lower-case parameter convention, and makes every attachChild call look like a static call on the class. The javadoc also has to explain awkwardly that "the Entity named Scene" gets the sprites.

I'm renaming it to entity, because the declared type is Entity and it is only used as the parent for the sprites. I considered renaming mScene as well, but the m prefix is less misleading, and the type change suggested by the name is beside the point here. The rename is local to the method, so call sites are unaffected. Every reference inside init has to change, including the doc comment. This is part of a wider cleanup of unclear names in other classes. No behaviour changes, so building the project and checking that the menu still shows working buttons is enough.